The view binding classes call the binder helpers through an unclear `butterknife.a.a_2` class with single-letter methods `a` and `c`. That is hard to read and does not match the public ButterKnife API. Every binding should use the standard ButterKnife helpers, so that lookups read clearly and build against the library.

Right now `MainActivity_ViewBinding` imports `butterknife.a.a_2` and binds `mBottomNavigationView` with `a_2.c(...)`, passing `BottomNavigationView.class`. It binds `mRevealView` and `mRevealBackgroundView` with `a_2.a(...)`, with no type argument. The argument shapes show what these are. `c` takes a class and returns a typed view, so it is ButterKnife's `Utils.findRequiredViewAsType`. `a` returns a plain `View`, so it is `Utils.findRequiredView`. I swap the import for `butterknife.internal.Utils` and map each call by that shape. The ids, description strings and class literals stay exactly as they are, so the error messages do not change.

I could add a local alias class instead. That would keep the unclear names alive, so I don't. The same rename is needed in every other `_ViewBinding` class, including the adapters, fragments, splash and web activities. Each class has to be checked for leftover `a_2` usages. A build that compiles against the real ButterKnife artifact is the main check, and probably enough for generated-style code like this. A smoke test that inflates each screen would confirm the required views still resolve.